The app posts events through several separately named buses: AppEventBus in this view and in FinishCollector, EventCenter in the language dialog and the user card, MessageBus in the IM dispatcher. A listener on one bus never hears an event posted on another. All posting and listening should go through one shared event bus, so that every event, such as 6601 from the announcement view, reaches whoever subscribed to it.

When kl is 1, this announcement view builds a bundle with the room id, the from value 10 and a RoomBack. It wraps the bundle in an AppEventBus.EventMessage with id 6601 and posts it on AppEventBus.getInstance(). Other parts of the code post and listen through EventCenter or MessageBus, and FinishCollector imports a different AppEventBus from the bus package. Those are separate buses, so a receiver that registered for 6601 on another bus would probably never see this post. I am moving every caller onto app.event.EventBus. It keeps the same shape: getInstance or getDefault, an EventMessage built from an id with fields like bundle, and post. That means this file only needs its import, the message constructor, the post call and the comment updated. The kl 2 path and the non-null assertion on value stay as they are.

The other callers need the same switch, and the listeners have to move from event.type to what. A test should check that a posted event reaches each listener registered for its id, and only those, whether the listener came in through register or subscribe. It should also check that message payloads such as obj arrive unchanged.